Several test classes each repeat the same two steps to simulate a fresh app start: commit stored preferences, then call the application's onCreate by hand. The copies drift and are easy to get wrong. There should be one shared way for tests to store values and read them back as a new start does.

In PlayTest, play() commits KEY_LEVEL_OPEN and KEY_SCORE to prefs(), then casts RuntimeEnvironment.getApplication() to PuzzleApplication and calls onCreate(). MenuTest does the same thing in startWithScore and in levelSelectOpensOnTheStoredLevelsPage. StartTest does it again in the music-switch test with its own getSharedPreferences call. The order matters: if a test forgets the commit, or calls onCreate before it, the application never sees the stored values. Each copy is a chance to make that mistake.

I'll put one package-level static helper in MenuTest. It takes a SharedPreferences.Editor, commits it, and then re-runs onCreate. Passing the editor rather than individual keys lets each caller chain whatever puts it needs. play() then hands over its two puts, and StartTest uses MenuTest.prefs() so it can drop its Context and RuntimeEnvironment imports. prefs() probably needs to be visible to other test classes for that. Behaviour should not change, so the existing level, score and music assertions should keep passing as they are.